Calling GetData on the DNS zone config page writes the current option values straight into the stored old data. As a result, the stored old data changes on every call, and values from one call leak into the next. Each call should return its own result and leave the previously stored data unchanged.

Right now, when m_oldData is non-null, GetData sets retTab to m_oldData itself and then puts each DNSOption value from GetVectorData into it. Every put lands in the stored table, so m_oldData is silently modified. A caller that holds the returned table also holds the page's internal state. The method comment even records this persistence as intended, but it is what causes results to carry over between calls. I'll start retTab as a shallow clone of m_oldData. The old keys still act as a base, but new puts stay in the copy. I'll also update the comment to say values no longer persist.

A shallow copy is enough as long as only top-level entries are replaced. If any option value is itself a mutable object that is changed in place, that still needs a look. When m_oldData is null, nothing changes. A test should call GetData twice with different inputs and check that m_oldData and the first result are unchanged.